The accessors on the stats event base class zzf have meaningless names (a(), b(), a_3(), g()), and so do the parcel read/write code and tests around it. That makes toString and the serialization hard to read and check. Accessors and callers should have names that say what each field is, with unchanged behaviour.

Today zzf declares four abstract accessors named a_3(), a(), b() and g(). Its toString joins a(), a_3() and b() with tabs and appends g() with no separator after b(). The doc comment explains that quirk using the same opaque names. From how the parcel code uses the matching accessors on WakeLockEvent, a() is the time in millis and a_3() the event type; that code never calls b() or g(), and WakeLockEvent's duration accessor there is c_2(). I am renaming them getTimeMillis, getEventType, getDurationMillis and getDetails, and I am rewording the comment to match. I am keeping the concatenation order and the missing tab after the duration exactly as they are, because the expected string in the test depends on it.

Because these are abstract, every subclass has to rename its overrides. That includes WakeLockEvent, and any other subclasses still need a look. The parcel creator zzh and its zza/zzb helpers get descriptive names in the same pass, and so do the test call sites. The existing test that compares toString before and after a parcel round trip should keep passing with only its call sites renamed. It pins down that only names changed.